In the gallery screen's response handling, the rule for showing the grid versus the "no data" message is copied into both the normal JSON path and the parse-failure path. The two copies can drift apart. Keep one copy, with exactly the same on-screen behaviour.

Right now the gallery-response case in FragmentClubGallery sets tvNoDataAvaiable and gvGallery visibility in two places. One is at the end of the try block, after the status handling. The other is in the JSONException catch. Both use the same test: whether gallery is non-null, meaning an adapter has been built at some point. Only one of the two ever runs, so the logic is the same, but anyone changing the empty-state rule has to edit both copies. The comments are split across them too.

I'll do this with a single visibility update after the try/catch, just before the break. Whichever way the try/catch finishes normally, it still runs once. I'll merge the two comments there, since one explains the "keep old grid on failed reload" behaviour and the other says malformed bodies get the same empty state. I should check that nothing inside the try returns or breaks early and would now skip the update. Other exception types still propagate as before. A test should pin down three cases: a successful load shows the grid, a failure after a success keeps the grid, and a non-JSON body with no prior adapter shows the message.